Several test classes each keep their own private copies of the same helpers: one opens the home screen and waits until the server's settings are stored, another reads the question that a pager page shows. The copies can drift apart and make each test file longer than it needs to be. The records tests should use one shared version of these helpers, and their behaviour should stay the same.

Right now the records test has a private `home()`. It opens `MainActivity` with a null bundle and waits on `SpUtils.getLimit(app)`. It also has a private static `exam(Fragment)`, which casts the page's "exam" argument to `OperationExam`. The exam test carries the same two helpers, plus its own `tapDialog`. I am moving these into the common harness as protected statics, so every test class gets the same behaviour. The harness version of `home()` waits on a stored settings value through `SpUtils.getLimitTimes`. It no longer checks the flag directly, so "settings are stored" means one thing everywhere.

The private copies here have to go, not stay next to the shared ones. An instance `home()` in a subclass cannot sit alongside a static `home()` of the same signature in the base class, because Java rejects that. A private static `exam` could not even hide the shared one, because Java rejects a hiding method with weaker access than the protected one. After removing them, the `OperationExam` and `SpUtils` imports are unused in this file and should be dropped. `Bundle` and `Fragment` probably are still used by other helpers, such as `page`, so those need a look before I touch them. Nothing in the tests themselves changes. The existing records tests, such as the one asserting the shown question's `getDg_id()`, should keep passing against the shared helpers. That is the check that the move preserves behaviour.